The onboarding activity leans on a set of small helper classes under loosely named top-level packages (broadcast, remote, time, api, tasks, plus several one-off rename and restore listeners in callbacks). Their names say little about what they do, and some only wrap something the platform or AndroidX already provides. The activity should rely on standard AndroidX and JDK facilities and on the app's own onboarding, EPG and API classes, with unchanged behaviour. Progress, completion and EPG-updated broadcasts, the backup restore, first-setup naming and rename dialogs, and playlist load cancellation must all work exactly as before.

Today the activity sends its progress, UPDATE_COMPLETE and ACTION_EPG_UPDATED intents through BroadcastHelper.getInstance(...).sendBroadcast. It builds the slide-count log line with TextBuilder.withCount and stamps the EPG broadcast with CalendarDate.today().toString(). It restores backups through RestoreBackupTask, holds the loader's client as an IdApi, and wires the naming dialogs to FirstSetupConfirmListener, RenameCancelListener and RenameConfirmListener. The dialog-related task classes in app.onboarding.tasks are typed against a dialog class, m_2, whose role is unclear from its name.

I want every one of these dependencies to point at something whose purpose the name makes obvious. The broadcasts go through LocalBroadcastManager. The log line becomes a plain StringBuilder: "Slides configured: ", then the count (1 when skipWelcomeSlide, else 2), then the existing suffix. The date comes from java.time.LocalDate.now(). The client type becomes app.api.IptvApi, with ResultHandler from the same package. The restore runs as app.epg.TaskRunnable, still with the uri and the 26 argument. The first-setup confirm button uses app.onboarding.tasks.PlaylistNameClickListener and the rename confirm uses app.epg.PlaylistNameClickListener. Two classes share that simple name, so I reference both fully qualified rather than importing either.

For the rename cancel button I could write yet another listener class. DialogContinuation already does the work, though: it closes the dialog and resumes the integration flow. So I make it implement View.OnClickListener too, with onClick simply calling run(). I also retype its dialog field and constructors, and those of PlaylistDialogClickListener, to AppCompatDialog. The trap is that DialogContinuation's two constructors share parameter types and the argument order alone picks the mode. The cancel call passes (activity, dialog, lastCall, userInteracted, entity, hasUserLoadedPlaylistFromProfileLogic), which lands on mode 0. I need to confirm that mode 0's path matches what the old cancel listener did before trusting it. I also need to check that the dialog variable at both call sites is an AppCompatDialog or a subclass.

Edge cases need a look. LocalBroadcastManager only reaches receivers registered through LocalBroadcastManager. Every receiver of these three actions must therefore register that way, or nothing arrives. LocalDate.toString() yields ISO yyyy-MM-dd. Whatever reads extra_epg_date has to accept that format, and I should compare it against what CalendarDate produced. java.time also needs API 26 or core-library desugaring, so I have to check minSdk or the desugaring setup. The cancellation path still calls shutdown() on the client when it is non-null, so IptvApi must expose the same method.

Beyond this activity, the new and retyped classes must exist with matching constructor signatures. TaskRunnable must accept (activity, uri, int) with 26 meaning restore. Both PlaylistNameClickListener variants must take the argument lists used here. M3uLoadTask.apiClient must be typed as IptvApi. Once nothing else references them, the old helper packages can probably go, but I will search the project before deleting anything.

Tests should pin down three things. First, the progress broadcast carries content_current, content_total and content_completed. UPDATE_COMPLETE should fire only when completed, with success true and the message. Both should reach a locally registered receiver. Second, the EPG broadcast carries the active playlist id and a date string that parses as today. Third, the rename dialog's cancel dismisses and resumes the flow without renaming, confirm applies the entered name, and the first-setup confirm behaves as before. A check on the slide-count log text and a restore round-trip through the executor would round it out.